In the CEO manager activity, the code that adds a bole member and the event handler that adds executives both name their member variable `ceo`. That misleads anyone reading the code. The variable names should match the role each member is being added as, with no change in behaviour.

The result handler's case 3 pulls a Data_AddMembers from the intent's "member" extra and appends it to boleAdapter as a BoLo. The onEvent subscriber takes each posted Data_AddMembers and adds it to executiveAdapter as Executives. Both call their variable `ceo`, probably copied from the CEO case, so the names say one role while the code does another. The comment in onEvent already says every posted member becomes an executive, so the parameter name disagrees even with its own comment.

I will rename the variable in case 3 to `bole` and the onEvent parameter to `executive`. These are local names only, so the subscription signature and any callers stay the same. I am not touching the logic, including onEvent leaving the add button as it is and case 3 calling setAddBoleVisible(false). No new test is needed. The existing behaviour, that a bole result adds one BoLo and an event adds one Executives entry, should stay the same.